The app converts dp values to pixels through the DensityUtils helper in the com.github.lorsavan.utils package, in several places. These include the touch-slide panel sizing in ErWeiEnergyActivity, the left-menu animation in Data3DMapFragment, and the guide overlays and legend animation in MonitorActivity. We want all of these screens to use the density helper that comes with the touch-slide library, DensityUtil in com.zalmevex.library.touchslide, instead of the app's own utility. Panel, menu and guide sizes should stay exactly as they are. The goal is for the code to stop depending on the older helper.

ErWeiEnergyActivity sizes its touchSlideView by calling DensityUtils.dp2px several times. In the hydro-power branch inside a callback it sets a 200dp max height and a 170dp content height. In the standalone setup method it uses 200dp for both. After search results come back, it caps the max height at the floorMapView measured height minus 80dp, with an initial content height of 80dp. Data3DMapFragment and MonitorActivity call the same helper for their animation bounds and GuideView dimensions. The touch-slide library has its own DensityUtil.dip2px, so the app is currently calling two density helpers for the same conversion.

I am switching to the library's helper rather than keeping the app one and wrapping the other. The touch-slide view is already a dependency, and its heights should come from the same conversion the library uses. The change is mechanical: replace the import, then rename each call from DensityUtils.dp2px to DensityUtil.dip2px with the same context and dp arguments. Every literal stays as it is: 200, 170, 80, 150.0f, 150, 20, 160, 90, 108, -20. The contexts stay as they are too: getContext(), context, and getApplicationContext().

The things to check are signatures and rounding. Data3DMapFragment passes a float (150.0f), so dip2px must accept a float, or at least accept ints and floats through widening. MonitorActivity casts the result with (int) and passes a negative value (-20) for an offset. I probably need to confirm that dip2px returns an int or something castable, and that it handles negative input the same way dp2px did. If one helper adds 0.5 before truncating and the other does not, sizes could shift by a pixel, which matters most for the floorMapView.getMeasuredHeight() subtraction. I still need to check both implementations. Any other files that import the old DensityUtils need the same treatment so nothing mixes the two helpers. If nothing references the old helper afterwards, it can be retired later, but that call is not part of this change.

A test should compare DensityUtil.dip2px against the previous conversion for the exact values used here, including 150.0f and -20, at a few screen densities. The check is that they return identical pixels. A quick manual pass through the hydro-power panel, the search-result panel, the left menu and the monitor guides would confirm that the layouts are unchanged.